After a refresh, the issue grid sometimes keeps showing stale rows. If the refreshed list has the same number of issues and the same number of stacks as before, the rows are not redrawn, even when the issues themselves have changed. For example, one issue replaced by another leaves the grid wrong until something else forces a redraw. Separately, sorting stacks can misbehave when a stack has no start date. I want the grid to refresh whenever the issue content changes. Stacks without a start date should sort consistently after dated ones.

Right now the refresh path saves mIssueList.size() into mPreviousIssueCnt just before clearing the list. displayOfflineIssues then skips updateItems and invalidateViews when the stack count equals mAdapter.getCount() and the new issue count equals that saved number. A count is too coarse a signal. Any refresh that swaps issues one-for-one passes the check and the grid keeps its old rows. I'll keep a copy of the previous issues instead of their count. The copy has to be a new ArrayList, because mIssueList itself is cleared right afterwards. The skip condition then becomes list equality. The sibling titles screen gets a matching map comparison, so both screens follow the same idea.

List.equals depends on order and on Issue.equals, so I'll compare after sorting. I still need to check how Issue defines equality. If it falls back to identity and reloads produce new objects, every refresh will rebind. That is correct, just less economical than hoped.

The stack comparator is also broken. It returns 0 whenever ds2 is null, so a null is "equal" only when it is the second argument. When ds1 is null and ds2 is not, ds2.compareTo(ds1) is called with null, which would probably throw. The ordering is also not symmetric, which breaks the Comparator contract, and a sort may fail on it. I'll make undated stacks sort after dated ones, treat two undated stacks as equal, and keep the newest-first order between dated ones.

Tests should pin down three things. First, a refresh with the same count but a different issue triggers a rebind. Second, an identical issue set does not rebind. Third, sorting a mix of dated and undated stacks succeeds in either argument order, with the undated stacks placed last.